The shared UI library has renamed two nested types. The nav bar click enum on CommonNavBar is now NavAction, no longer NavBarItem. The empty-state enum on EmptyLayout is now EmptyLayoutType, no longer EmptyType. This screen still uses the old names, so the module no longer compiles against the library. It needs updating to the new names, with the nav bar and empty-list behaviour unchanged.

Right now WhiteUserActivity sets its list's empty state to EmptyLayout.EmptyType.NO_LIST_DATA. Its onNavBarClick takes a CommonNavBar.NavBarItem and compares it against LEFT_FIRST and RIGHT_FIRST. LEFT_FIRST sets RESULT_OK and finishes; RIGHT_FIRST opens AddWhiteUserActivity. Both enums are now EmptyLayout.EmptyLayoutType and CommonNavBar.NavAction, and the constant names stay the same. So the fix is a plain rename of the types here, with no change in logic. I am not adding local aliases or wrapper types, because every caller across the app needs the same rename anyway. The same edit is needed in VoiceMessageActivity, GoHomePlanActivity, GatewayListActivity, DeviceStatusActivity, AddWhiteUserActivity and TempPasswordActivity2. AddWhiteUserActivity also needs its DensityUtils import changed to DensityUtil. Other modules probably still need a search for leftover references.

The constants NO_LIST_DATA, LEFT_FIRST and RIGHT_FIRST must exist on the renamed enums; the compiler will confirm this. Beyond a clean build, a check should confirm three things: the left nav button still returns RESULT_OK and finishes, the right one still opens the add screen, and an empty white-user list still shows the NO_LIST_DATA state.